When an account signs in while the main screen is up, the main activity never shows its account snackbar naming that account, because nothing supplies the account in use to it. The snackbar should name the signed-in account, and show nothing when no one is signed in.

Today `IdentityStore` tracks the identity in use, `current`, and exposes its name through `getAccountName`. It does not implement `AccountEventsSink`, and the `MusicActivityPeer.accountEventsSinkProvider` binding is unbound, so the peer has no source for the account to name in its snackbar. The store already holds exactly that state, so I'll have it implement `AccountEventsSink`. `getCurrentAccount` builds a `CurrentAccount` from `current`'s account name and returns null when signed out, so "no account, no snackbar" still holds. It is synchronized like the other accessors. I'd rather do this than add a separate sink object that would have to mirror `current` and could drift from it.

Elsewhere, the peer's provider gets bound to the app's identity store. `AccountSession` should follow the provider's identity instead of the one captured when it was created, so a later sign-in is picked up. A test should sign in while the main screen is up, then check that the snackbar message ends with the account name and that its action is shown. It should also check that the home page's metadata lands under the new account.